The splash screen tests cover the privacy gate, the guide route, the opening ad with its skip button and the jump to the main page. They say nothing about two behaviours that matter at start-up. When the server reports a forced upgrade, the app should open the upgrade dialog in forced mode and stay on the splash screen instead of moving on. An opening ad should count as valid only inside its configured time window and only with a usable display length. Without tests, either behaviour could break unnoticed, so both need coverage.

The splash tests already start a MockWebServer with a Dispatcher, point EnvConfig.apiHost at it, mark the privacy gate agreed through PrivacyGate.setAgreed, build SplashActivity with Robolectric, and read the next started activity through awaitStarted. I can reuse that setup for the upgrade case. The dispatcher answers the version endpoint, /app/version/latest, with a newer version whose isForceUpgrade is true. Every other path gets a plain successful body with shearFlow false, so the rest of the start-up sequence sees a normal answer.

For the forced upgrade I want three assertions. The first started activity is UpgradeDialogActivity, and it carries the "force" boolean extra set to true. After that, nothing else may start: I advance the main looper by about five seconds so that any pending delayed jump, such as a countdown or a move to the main page or the login screen, would have fired, and then I check that the application's next started activity is null. Finally, the splash activity itself is not finishing, because the user must not get past a forced upgrade. Checking only the dialog would miss a splash that shows the dialog and then navigates away behind it anyway. At the end I shut down the upgrade server. Probably a try/finally would be cleaner if an assertion fails first, but the other tests follow the same pattern.

For the ad's time window, driving it through the activity would mean controlling the clock and the network, which is awkward. SplashViewModel.StartStyleModel exposes isValid, so I test the model directly against System.currentTimeMillis(). The cases that matter are these. A window with the current time inside it is valid. A missing start with a future end is valid. A missing start with an end already in the past is invalid. Missing both start and end is invalid, so an ad with no time window at all is never shown. A window that is otherwise fine but has zero in the fourth field, which is probably the display length given that the skip button reads "3 跳过" when it is 3, is invalid. Each boundary is offset by a full second from now, so the test doesn't depend on exact timing.

Alongside this, the login page needs its own test of the agreement gate in front of WeChat login. That belongs in a separate test class, not in the splash tests.